The auto-enhance photo tip controller in the composer still reaches its resources (the enhance button id, the tooltip icon, the four tip strings and the two bar-height dimensions) through the single combined resource class. Related composer tip controllers and other screens now use separate per-type resource classes instead. This controller should resolve the same resources the same way, so that it builds alongside them. The tooltip itself should behave exactly as it does today: same icon, same first-use versus settings text, same visible-band check.

Right now the controller imports com.facebook.R and uses nested references throughout the tooltip setup. It finds the enhance button with R.id.enhance_button and sets the icon from R.drawable.creative_editing_sprite. It picks between the first-use and settings title and description from R.string, depending on autoEnhanceSeenTracker.shouldShow(). It reads R.dimen.harrison_title_bar_height and R.dimen.composer_footer_bar_height to work out topY and bottomY for the visible band. None of that logic is wrong. The need is only about how resources are named. The sticker tip controller, the birthday sticker picker and the dialtone placeholder builder are all moving to per-type classes such as R$id and R$string, and dropping the single R import. Left alone, this file would be the odd one out. It would probably stop resolving against the same resource classes.

I want this file to follow the same pattern as the others rather than try something local, such as keeping R alongside the new classes. Two ways to reach the same ids in one file would just confuse later readers. I'll import only the types this file actually uses: R$dimen, R$drawable, R$id and R$string. It has no layout, color or plurals references, so importing those would leave unused imports. Every use then moves to the matching class. Each resource name stays the same; only the qualifier changes.

The edge cases are about not disturbing behaviour. The shouldShow() branch must keep pairing composer_auto_enhance_tip_title with composer_auto_enhance_tip, and the settings title with the settings description. It's easy to cross these when editing four neighbouring lines. The dimension lookups must keep title bar height for topY and footer height subtracted from heightPixels for bottomY. The getString wrapping around the string ids stays as is. I still need to look across the rest of the project for any remaining uses of the combined R class, in this package and elsewhere, since other files are changing too.

For testing, the main check is that the file compiles with no reference to the old R left. Beyond that, a test should pin down that the first-use title and description appear when shouldShow() is true and the settings pair appears otherwise. It should also check that the enhance button is still found through the attachment view tagged first_attachment_view. Finally, it should confirm the visible-band bounds still come from the two dimensions.